The app passes in-process messages through MessageProxy as bare integers such as 30000003, 30000012 and 30000010, scattered across senders and receivers. The meaning of each integer lives only in comments, and a typo would silently break delivery. Every sender, receiver and test should refer to these message IDs by meaningful shared names. The numeric values and behaviour must stay the same.

Today LogoutTipDialogUI posts 30000003 with a 100 ms delay before finishing. FrameworkUI lists that number among the messages it listens for, and the LogoutTipDialogUI test registers a handler on the same literal to confirm home hears it. Likewise LocationManager sends 30000012, which ShopManagerUI switches on. Nothing ties a sender to its receiver except the repeated number. The comments have to explain what "30000007" or "30000009" means, and a typo on either side would just mean a message nobody receives. The fix is to use named IDs held in one shared place, Constants.Message, for example LOGIN_OUT_SUCCESS, LOCATION_CURRENT_POS_SUCCESS and SHOP_MODIFY_RESULT_SUCCESS. Every call site then uses the same name.

The names have to be compile-time int constants, because ShopManagerUI uses one as a switch case label. I probably need to check that every value matches the literal it replaces. If one differed, a sender would silently stop reaching its receivers. All senders and receivers have to move together, along with the comments that quote the numbers. In the test, the register and unregister calls on the home handler should use the same name as the sender. That way the test keeps proving the logout message reaches a listener on the real ID, not merely on a number that happens to match.